AnalyticsPrefs depends on a concrete preferences type with an unclear name, el4, and calls an unclearly named method, a, to save the "analytics_launched" flag. It should depend on a clearly named preferences abstraction instead, so the code is readable and a fake store can be passed in tests.

Right now AnalyticsPrefs holds an el4 and saves the flag in markAnalyticsLaunched by passing an editor from prefs.edit(), with "analytics_launched" set to true, to prefs.a. Neither name says what it does, and the class is bound to that one concrete type. I'm introducing a PreferencesHelper interface with commit, edit and get. AnalyticsPrefs will take that interface in its constructor and field, and call commit where it used to call a. The concrete fl4 implements the interface over a private named SharedPreferences file. I'm choosing an interface over just renaming el4's method, because the interface is what lets tests inject a fake.

One caveat: fl4's commit calls editor.apply(), which writes asynchronously, and always returns true. markAnalyticsLaunched ignores the return value, so this doesn't matter here, but the name commit promises more than fl4 delivers. The flag is still never cleared. Every place that builds AnalyticsPrefs, or otherwise uses el4, needs a look so it passes a PreferencesHelper. A test should pass in a fake helper and check that markAnalyticsLaunched hands commit an editor with "analytics_launched" set to true.